Several view classes, including AddOverlayActivity, pass raw integers such as 0 and 4 to setVisibility. A reader has to remember what each number means, and some places carry comments only to explain it. Every visibility call should name its state directly, so the intent is clear at a glance and no explanatory comments are needed.

In AddOverlayActivity, setVisibility(0) makes the view found by id 2131305142 visible, and setVisibility(4) hides the overlay's badgeView while keeping its layout space. Those are View.VISIBLE and View.INVISIBLE. The bare numbers hide that difference. A wrong value, such as 8 (GONE) where INVISIBLE was meant, would change layout and be easy to miss. The same pattern shows up in FeedbackActionBar, TaggingModeController, CameraEntryViewController and other classes, so I am sweeping them together.

I will use the View constants and not keep the numbers with comments. The constants say the same thing and cannot drift away from a note. The values are identical, so runtime behaviour stays exactly the same. This file already refers to View, so it probably imports it. Files that lack the import, such as ShowTonePillRunnable, need android.view.View added. The existing "4 is View.INVISIBLE"-style comments become redundant once the constant is in place, and CameraEntryViewController already drops its note. The one thing to check is that each replacement matches its old number. No new test is needed beyond confirming the build compiles.